The BLE callback classes in the api package (SerialNumberCallback, SubscribeCallback, ConnectCallback, PeerDataCallback) are hard to read and maintain. They extend base classes with one-letter names, override methods all called `a`, and call manager and exception methods such as `a_2.a().o()` and `var1.b()`. Nothing says what these do. Anyone tracing the connect flow, such as the step-4 serial read, has to guess which overload is success and which is failure. I want these callbacks expressed in terms that name their purpose, with no change in behaviour, so the connect, subscribe and read paths can be followed and reviewed.

Today SerialNumberCallback extends the base class `fastble.a.f`. It overrides `a(byte[])`, which is the successful read of the serial number. It also overrides `a(BleException)`, which is the failed read. On success it builds a BluetoothDeviceBean from bleData, sets the serial from HexUtil.toSerialString, reports Ble_Connect_Success, and schedules message 12 after 200 ms. On failure, and only while isConnected is set, it logs the device name from `bleData.a()` and the text from `exception.b()`. It then calls `a_2.a().o()` and sends message 2. The logic is fine. The trouble is that none of these names carry meaning.

The fastble layer now has readable names, so the callbacks need to follow them. The base class becomes BleCallback, with onReadSuccess and onReadFailure. The singleton becomes BleManager.getInstance(), and its teardown call becomes disconnectAllDevice. The device name comes from getDeviceName and the exception text from getDescription. The same renaming applies in the sibling callbacks:
- SubscribeCallback uses BleDataCallback, with onNotifySuccess, onNotifyFailure and onCharacteristicChanged.
- ConnectCallback uses BleGattCallback, with onStartConnect and onConnectFail on a BleDevice, plus getCode, getDeviceAddress, removeDevice and destroy.
- PeerDataCallback moves onto BleCallback as well.

I rename the constructor and callback parameters too. I leave the StringBuilder locals and the message numbers alone, since renaming them adds nothing.

The main risk is the overloads. Two methods called `a` that differ only by parameter type must each map to the right new name. A wrong mapping would compile if the base class still allowed it, yet success would never fire. I use @Override on every method so the compiler catches any mismatch against the renamed base classes. I also need to check that each old accessor maps to the right new one: `a()` to getDeviceName, `b()` to getDescription, and `o()` to disconnectAllDevice, not to destroy. The other callers of these fastble APIs elsewhere in the project still need a look.

A test should confirm that behaviour is unchanged. After a read success with bleData present, the deviceBean has the expected serial, success is reported, and message 12 is queued. A read failure while isConnected is true disconnects all devices and sends message 2. A read failure while isConnected is false does nothing.